JSONRecuperarAction carries clutter: an unused java.util.Date import, and a user list that is declared as null and then assigned on the next line. Tidy both so the action reads cleanly without any change in behaviour. This matches the cleanup going on in the other action classes.

JSONRecuperarAction imports java.util.Date, and I plan to drop it. Before I do, I still need to confirm that Date appears nowhere in the class, or it will not compile. In the branch that lists administrative users, the code declares ArrayList<UsuarioB> usuarios as null, sets it from businessFacade.recuperarListadoUsuariosAdministrativos() on the next line, and then loops over it. The null step adds nothing, so I will merge the declaration and the assignment into one.

Behaviour stays the same. If the facade returns null, the for-each loop still throws exactly as it does now. I am deliberately not adding a null guard here, because that would change behaviour and this is only a tidy-up. Sibling actions are getting the same kind of cleanup, with unused imports dropped and temporary variables inlined. No new test is needed. Compiling the class, plus any existing test that the user list still fills jsonResponse.getRegistros(), is enough.